Face sign-in leaves the previous sign-in's people in place. If a second person signs in on the same device, the ID cards, on-site people, phones and names from the earlier sign-in are still there. Someone with no on-site record can then get past the "人员不在场，无法使用" check, and the reminder service polls the wrong phones. Each sign-in should reflect only its own search and person lookup.

In FaceLivenessExpActivity, the Baidu search handler adds ID-card prefixes to SwConstantData.userIDCard. The person-info handler adds entries with status 1 to peopleInfo, callPhone and userName. None of these static lists is ever emptied, so they keep growing across sign-ins. The presence check only asks whether peopleInfo has at least one entry, so leftovers from an earlier sign-in satisfy it even when nobody in the current response has status 1. I'll clear userIDCard just before the search results are read. I'll clear the other three just before the status loop, after the early return for "无人员信息". Clearing them at activity start instead would wipe state too early, before the new sign-in has anything to replace it with.

MainActivity is changing to treat an empty peopleInfo as "face sign-in missing". That makes it all the more important that an empty list truly means nobody is on site now. The test should sign in twice with two different on-site faces. After the second sign-in, only the second person's name, phone and ID card should remain, and the main screen should open both times.